On the technical screen, a user who holds coins has no way to spend them on temporary access to a symbol's technical data. The only routes today are dismissing the screen or opening the paywall. Users should be able to request that access from the screen. If it is granted, the technicals should reload. If it is refused, for example for too few coins, the user should see an error.

Today the view model's event handler sends a dismiss effect for `Dismiss`, the paywall effect for `OpenPaywall`, and runs `LoadTechnicalsCoroutine` for `TechnicalRefresh`. Nothing lets the user spend coins for access. I plan to handle a new event carrying `symbol` and `type`. The handler asks `temporaryAccessUseCase.proxyServicesFlow(symbol, type)` for its first value and treats it as the grant decision. If the value is `true`, I reuse `LoadTechnicalsCoroutine` so the user data and technicals refresh the same way a manual refresh does. I prefer that to patching state by hand.

Every other outcome goes through `sendEffect(ShowError(...))`. That covers a `false` result, a thrown error, and a flow that completes empty, since `first()` throws then. The message is the exception's message, or "temporary access refused" when there is none. That is why I wrap the call in `runCatching`.

Other pieces have to change too. The `BuyTemporaryAccess` event class needs to exist in the `technical` package. The use case probably needs to be injected into the constructor, which I still need to check. The UI also has to emit the event.

Tests should pin down three cases. A `true` grant triggers a reload. A `false` grant emits `ShowError` with the fallback text. A throwing flow emits `ShowError` carrying the exception's message.